The chat list adapter's bubble-binding helpers use confusing parameter names. The flag that decides whether the timestamp row shows is just called "is". The image helper calls its target image view "faceImage", as if it were the avatar, and calls the parsed image message "imgUrl", though it holds the URL plus width and height. The friend-tip dialog also calls its tip text "date". These names make the code easy to misread, and a maintainer could pass the wrong view or value. Each parameter and local should be named for what it holds, with no change in behaviour.

The adapter has four private helpers that fill chat bubbles: setTextContent, setImageContent, setVoiceContent and setTextTip. Each takes a boolean named `is` and passes it straight to setTimeVisibility with the time view and the timestamp, so the flag only decides whether the timestamp row shows. The name `is` says nothing about that. I rename it `showTime` in all four signatures and at each setTimeVisibility call.

setImageContent is the most misleading. It takes two ImageViews. One is `faceImg`, the avatar, which gets the circle-cropped faceUrl load. The other is `faceImage`, which is actually the message picture: it supplies the RelativeLayout.LayoutParams that get resized, and it receives the rounded-corner load of the image URL. Having `faceImg` and `faceImage` side by side invites a swapped argument. I rename the second one to `image`. The parsed ImageChat local is called `imgUrl`, but it holds the width and height as well as the URL, and the code then calls `imgUrl.getImgUrl()`. I rename it `imageChat`, and do the same for the parameter of setViewLayoutParams, which reads only width and height.

Other names could work, for example `contentImage` or `isShowTime`. `showTime` reads naturally next to `time`. `image` is short and different enough from `faceImg`. `imageChat` matches the ImageChat type, just as `chat` already names the VoiceChat and TextTipChat locals in the other helpers. I keep `faceImg`, `headImg` and `img` for the avatars. Renaming every avatar parameter the same way would make this change larger than the problem it fixes.

The same kind of problem is in the friend-tip dialog. Both MakeFriendTipDlg constructors take a String named `date`, but they store it in `friendTip`, and the class comment says it is the text shown in the tip view. I rename it `tip` in the public constructor, in the private constructor and in the assignment. Constructor parameter names do not affect callers, so the places that build this dialog need no edits.

These are pure renames of private-method parameters, locals and constructor parameters. Java passes arguments by position, so no call site changes and behaviour stays the same. The helpers are private, so their callers are inside this adapter, probably in onBindViewHolder. I still need to compile and look over those calls, to confirm that each one passes the timestamp flag in the position now called `showTime` and the content ImageView in the position now called `image`. If a call site already swaps them, the new names will make that visible, and it should be fixed separately rather than hidden in a rename. I also need to catch any leftover use of `imgUrl` inside setImageContent or setViewLayoutParams, since a missed one would fail to compile.

No new behaviour needs a test, but the existing behaviour around these names is worth pinning down. For setViewLayoutParams, a landscape image should get a 150dp width and a proportional height. Per the method comment, 300 by 200 gives 100dp high. A zero width or height should fall back to the 150 by 150 dp square. For the time flag, binding with it true and then false should switch the time view's visibility through setTimeVisibility, the same as before. For the dialog, the string passed in should be the one stored in `friendTip`.